Some activity code spells out types with fully qualified names inline. For example, menu_kategori declares its transaction as androidx.fragment.app.FragmentTransaction even though FragmentManager from the same package is already imported. This is noisy and inconsistent with the rest of the file. Types should be referred to by their simple names through imports, with no change in behavior.

In menu_kategori's onCreate, the bundle-null branch gets the support FragmentManager. It then holds the result of beginTransaction() in a variable typed with the fully qualified androidx.fragment.app.FragmentTransaction. After that it adds a CategoryFragment to R.id.container and calls commitNow. FragmentManager is already imported from the same package, so the long name is only a style inconsistency. I can't see a name clash that would need it.

The fix is to import FragmentTransaction and use the short name. I don't want to replace the type with a wildcard import, because that would hide what is used. I need to check that no other FragmentTransaction, such as the old android.app one, is imported in the file, since that would make the simple name ambiguous. The same cleanup applies in aya_popular, in aya_open's listener reference and in ExitClickListener's AlertDialog. No new test is needed. The file compiling and the fragment still being added on first creation and not on recreation covers it.